ProxyCommand spells out the fully qualified com.fenreren.proxy.connections.VMStream type in its abstract method signatures, which makes the declarations noisy and harder to read. The signatures should use the short type name so the class stays tidy. Its contract must not change.

ProxyCommand declares two abstract methods, readBytesFrom and replyIn, that both take a VMStream. Each one names that type by its full package path inline. The class sits in com.fenreren.proxy while VMStream lives in com.fenreren.proxy.connections, so the long form is only needed because nothing imports it. I'll add a single import of com.fenreren.proxy.connections.VMStream and shorten both parameter types to VMStream.

An import is purely a compile-time naming aid, so the signatures stay exactly the same. Subclasses that override these methods are unaffected. It's probably worth checking that no other VMStream type is visible in com.fenreren.proxy, since that would make the short name ambiguous or point at the wrong class. The fields errorCode and replyDataLength and the rest of the class stay as they are. No behavioural test applies. Compiling the project together with its ProxyCommand subclasses is enough to confirm the overrides still match.